The dependency-injection factories, ConversationTaskRepositoryImpl_Factory among them, are typed against unclear short names like b_2 and f_2 from a package called S7. Nobody can tell from the code what these are. They should read as the ordinary Dagger factory and provider types, so the wiring is easy to follow and maintain.

ConversationTaskRepositoryImpl_Factory implements b_2<ConversationTaskRepositoryImpl> and holds an f_2<ConversationApi>, both imported from S7. The names are unclear, but the usage makes their roles plain. b_2 is the factory contract. f_2 is the provider whose get() yields a dependency. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am also retyping the field, the private constructor and the static create() to match. The get() and newInstance() bodies keep their logic. Only the declared types change.

I am doing the same across the other factories in the same way, rather than wrapping the old names behind aliases. An alias would keep both vocabularies around. Some sibling factories need more than the two imports. ConversationRepositoryImpl_Factory takes a Na.b_2 that becomes kotlinx Json. The ApiModule factory swaps Fc.y_2 for Retrofit and e_2.d for Preconditions.checkNotNullFromProvides. Some factories, such as LogoutUseCase_Factory, stay raw-typed and only get their types renamed. I still need to check that nothing else imports S7 directly. A useful test is that create() with a stub Provider returns a factory whose get() builds the repository with the stubbed ConversationApi.